Several tests in CustomPrepareFragTest open the customizing wizard the same way. Each one taps the main screen's customize button, lets the app settle, and then takes the latest dialog. These three lines are copied into each test. That hides what each test is about and means any change to how the wizard opens must be made in several places. I want the tests to open the wizard through a single shared, documented step, so every wizard test starts the same way. No test's behaviour or assertions should change.

Right now three tests open the wizard by hand. customize_countriesDaysPeoplePriceMore_submitOpensTheSwipeScreenWithTheFirstPlace, countryGrid_groupRule_chooseOne_andAFailedDayRangeShowsTheFailDialog and selfDriveCheckFails_stepTwoStaysAndItsNextButtonWorksAgain each start MainActivity, call performClick on R.id.customize_btn, run AppTestSupport.settle(), and take ShadowDialog.getLatestDialog(). Only the two later tests call UserSteps.login() first. The first test also asserts that the dialog is a CustomizingDialog. The other two go straight to the country grid.

I'll pull those three steps into a private static helper that takes the MainActivity and returns the Dialog. I'll give it a short doc comment saying it acts as a user who still has a chance left tapping customize. It takes the activity as a parameter instead of starting it itself. That way the caller still controls whether login happens first, and the first test can keep its own local `main`. The two tests that don't use `main` again can call it inline with UserSteps.startMain(). I'll keep the CustomizingDialog assertion in the test rather than inside the helper, so the helper only opens the wizard and never checks anything. The helper returns a plain Dialog because every caller only needs findViewById. Other tests in the file that open the dialog differently, or expect a different dialog, still need a look before they are switched over.

This is a refactor, so every test should pass exactly as before. The order of login, start, click and settle stays the same in each test. Nothing new needs pinning down. The existing assertions on the grid, the next buttons and the fail dialog still cover the behaviour.